On the withdraw screen, an amount that is not empty but is not a number (for example "abc" or a lone ".") goes straight into a number conversion and probably crashes. It should show the usual "请输入提现金额!" prompt instead. The point-exchange screen should accept and reject the same inputs, so the two wallet screens behave alike.

Right now WithdrawFragment checks only `withdrawMoney.isEmpty()` and then calls `Double.valueOf` for the balance comparison. Any text that cannot be parsed throws a NumberFormatException there. The text "NaN" parses, but every comparison with it is false, so it slips past the balance check. PointExchangeFragment guards with `ListUtils.isValidNumber`, but it then calls `Double.valueOf` as well. Whether that helper accepts exactly what `Double.valueOf` accepts still needs a look.

Instead of reusing the list utility, I'll put one small package-level static check in WithdrawFragment: try `Double.parseDouble`, treat NumberFormatException as invalid, and also reject NaN. Both fragments will call it, so the validator and the conversion agree by construction, and the `ListUtils` import goes away. "Infinity" still parses and will probably hit the "over balance" or "not enough points" branch, which is acceptable. A test should cover text that is not a number, "NaN", and ordinary whole and decimal values on both screens.